The rainbow sprite's fade logic in onManagedUpdate holds each new AlphaModifier in a throwaway local named m before registering it. The same small pattern shows up in both the fade-in and fade-out branches. I'd like this tidied so the code reads more directly, and the fade behaviour must stay exactly as it is now.

In onManagedUpdate, when the visibility state flips, the sprite sets currentVisible, clears its entity modifiers, builds an AlphaModifier over 3 seconds, and registers it. Fade-in goes from 0f to 1f and fade-out from 1f to 0f. Each branch stores the modifier in a local m that is used only once, which adds a line and a name for no benefit. This fits a wider cleanup pass, so I want this file to read the same way.

I'll pass the new AlphaModifier straight into registerEntityModifier in both branches. I considered pulling the two branches into a helper that takes the from and to alpha. For two short blocks that is more machinery than the code needs, so I'll leave the structure as it is. The 3-second duration, the alpha bounds, clearing before registering, and the call to super.onManagedUpdate all stay unchanged. Nothing else depends on m. Any test should check that a visibility change still triggers one 3-second fade in the correct direction.